The ProximityTrigger class is hard to read because its parameters and locals have meaningless names: the constructor takes n and n2, setState takes by and keeps a flag called bl, and the overlap check builds an array called arrs. Anyone maintaining the trigger has to work out what each value means from how it is used. Please give these names that say what they hold, with no change to how the trigger behaves.

The constructor passes its two ints through GameUtils.identity into the Enemy2 super constructor, so they are plainly the x and y position, and I name them that. In setState, the byte is the new state handed to super.setState, and the boolean starts true, is set false when the state is 1, and is then passed to sprite.setLooping. So "state" and "looping" describe them exactly. In the collision method, the four-element short array is a copy of the target's hitbox with posX and posY added to the first two entries, making it the target's box in world space, which the existing comment already explains. "targetBox" matches that comment. I keep the copy instead of offsetting target.hitbox in place, because the comment says the copy exists so the player's own box is left unchanged.

This is a pure rename of parameters and locals, all scoped inside their methods. No field, method signature type, or call site changes, and the override of setState keeps its final modifier and byte parameter type. Nothing outside the file needs touching. Behaviour should be identical: state 1 still selects animation 1 without looping, sequence 4 is still set, and the first contact still arms triggerTimer. A quick check that the class compiles and the trigger still fires on contact is enough.